In the teacher compose screen, picking a batch from the spinner can select the wrong batch when the teacher has disabled entries. The note then targets the wrong class or subject. Picking an entry must select exactly the batch whose label was shown.

initBatchStudent builds the spinner labels by walking Edusense.schoolData.getTeacherData() and skipping any TeacherM whose getEnabled() is false. onItemSelected, though, sets Edusense.batchData by indexing the full, unfiltered teacher list with the spinner position. Once a disabled entry sits before the chosen one, the positions drift apart. batchData then points at a different teacher entry than the label says, and the compose flow sends under the wrong batch.

I could map the position back by counting enabled entries in the full list. It is simpler and less fragile to collect the enabled TeacherM objects into a final list while building the labels, and to read from that list in the listener. That way the labels and the objects come from the same pass. The batch-admin versus "batch | subject" label choice stays unchanged. A test should use teacher data with a disabled entry ahead of an enabled one, select the later label, and check that batchData has the matching batch name.